Several fields on the game screen have names that say nothing about what they hold. The running score is called playerCount, the number of cars sent on is called attackPower, the best score is called bonusTarget and the town picture is called backgroundImage2. The play tests reach these fields by name, so they repeat the same misleading words and are hard to read or trust. Once the fields get names that match what they hold, the play tests must use the same names. They should still check the same behaviour as before: scoring, sending cars on, records, achievements and restarts.

The play tests never touch the game's fields directly. They go through StartupTest.get and StartupTest.set, and through helpers like num and flag, which take the field name as a string. So when a field on the game screen is renamed, the compiler says nothing about these tests. They only fail at run time, when the lookup by name no longer finds a field. Every string that names a renamed field has to change along with the field.

Today the strings read against the meaning. aCarSentOnByKeysPassesAndScores reads playerCount as the score and attackPower as the number of cars sent on. aCrashEndsTheRunAndRecordsTheBestScore sets bonusTarget and expects it to become 7 after the crash, which makes bonusTarget the best score. It then zeroes bonusTarget, calls loadState and expects 7 back, and checks the same 7 in NLTRAF_rec. The new-game test checks that backgroundImage2 is loaded, and that is the town image. The achievement test already says in a comment that row 2 of the goals counts cars sent on, yet it seeds attackPower with 99.

The game screen is being renamed in the same spirit. attackPower becomes sentOnCount. The achievement page, row and column fields get achievement names, and MenuTest switches to those. The play tests use a few more of the fields. The new names that fit are score, sentOnCount, recordScore and townImage. I'll check that the game screen really ends up with score, recordScore and townImage under those exact names, since a single typo would only show up as a failed lookup.

Some other names are less clear, such as activeCount, frozen, compactMode, menuOptions, layoutMode and debugMode. I am leaving them alone here. Renaming them would mean more renames on the game side, and this pass covers only the score, sent-on, record and image fields. The record store name NLTRAF_rec and the GameUtil reads stay the same. It is an on-device name, not a field, and changing it would lose saved records.

The renames reach into several tests. The test that calls propagateChains and collectExpired reads the score before a car expires and expects it to rise by one after. The restart test expects the score to be 0 when a fresh run starts. The level-mode test sets the score to 3 and then waits for it to return to 0. I'm touching only the string arguments. Every number, key code, condition and order of steps stays as it is, so each test checks exactly what it checked before.

To know I caught every use, I'll search the test sources for each old string: playerCount, attackPower, bonusTarget and backgroundImage2. None of them should remain in any file. After that, the play and menu suites should pass without edits to any assertion. If one fails, the likely cause is a name I missed, not a change in behaviour, and the reflection error names the missing field.